The packet sequence number is one byte in the wire format, but the packet builders treat it as a byte array. Every builder should write exactly one sequence byte in a consistent way. The builders' companion objects should follow one naming convention.

Right now `QueryVersionPacket.create` writes the empty command cursor bytes and then `builder.addBytes(connectionItem.nextSequence())`, so `nextSequence` must hand back an array. Nothing at the type level says that array is one byte long. I'm making `nextSequence` return a single `Byte`, which states the field's width. Once it does, `addBytes` no longer type-checks, so this builder and every other builder that appends the sequence must switch to `addByte`. Wrapping the byte back into an array would keep the old ambiguity. Whether `GatewayConnection` wraps the counter at the byte limit still needs a look.

I'm also renaming the companion object from `Factory` to the all-caps `FACTORY`. Calls like `QueryVersionPacket.create(...)` don't depend on that name, but any explicit `.Factory` reference elsewhere, including Java callers, has to be updated. A test should pin down that the built packet carries exactly one sequence byte directly after the cursor bytes, and that building twice advances the sequence.